Each hardware test, this Verifone FRM agent test among them, builds its own fake transaction objects with a private reflection proxy keyed by getter names. Each also carries its own polling wait loop. The copies drift apart, repeat the same boilerplate, and give fakes that behave less like real DAO objects. I want these tests to build their model objects and wait on conditions through shared project facilities, and to name properties the way the data layer does ("ItemDescription", not "getItemDescription"). The test flow and its checks should stay the same. The issue-number references in the class comments should go too.

Today this test does its work with three private helpers. The first is `model`, a `java.lang.reflect.Proxy` that answers each interface method by looking its name up in a map. When the name is missing, it falls back to false for boolean, 0 for int, an empty list for `List` returns, and null for anything else. The other two are a pair of `waitFor` overloads. One takes a `BooleanSupplier` and the other a `Supplier<Object>`. They poll every 50 ms through `VerifoneFrmAgentDevice.sleep` and fail after 10,000 ms with a message that lists `FrmAgentStandIn.COMMANDS`. The Ingenico RBA, customer display and fiscal tests each keep their own copies of the same ideas. That duplication is what I want to remove.

For the model objects I'll call `DataFactory.createObject`. I pass it the interface plus a map of property values, or just the interface when no values are needed. The keys become property names with no "get" prefix: "ItemDescription", "Quantity", "ExtendedAmount", "RetailTransactionLineItems", "Subtotal", "Total", "ObjectIdAsString". I prefer this to moving the proxy helper into a shared base class. The data layer's own factory is what the product uses to build these objects, so the fakes are closer to the real thing, and every test stops parsing method names. The PIN entry tender had an empty map and becomes the single-argument form.

Defaults are the edge case to watch. The old proxy returned false, 0 or an empty list for unset primitives and lists. Whatever `DataFactory` returns for unset properties needs a look. The line formatting for "XALI" and the PIN entry path may read properties the test never sets, such as a line sequence or an amount on the tender. If the factory returns null where the proxy gave 0 or an empty list, the display text or PIN entry could change. The other tests suggest reads go through the values map, probably live: the customer display test changes "AmountDue" after creation, and the fiscal test reads `getFiscalNumber()` directly. I should still confirm this against the factory rather than assume it.

For waiting I'll use a shared `waitUntil`, probably on `TestHardware`, which this class extends. I need to check that it keeps both shapes this test depends on. One is a boolean condition, such as `device_::isHandlingQuestion` or the lambdas around `sent(...)`. The other is a supplier whose non-null result is returned, because the `AnswerEvent` is cast from that result. The private helpers named the commands sent so far in their timeout message. If the shared helper doesn't, a failure here says less, so I'll check what it reports. The lambdas were already resolved between the two overloads, so overload resolution should work the same way if `waitUntil` has matching signatures.

Once the helpers are gone, the imports of `Proxy`, `BooleanSupplier` and `Supplier` go, and `DataFactory` comes in. `find` and `sent` stay as they are. The class comment loses "(issue 19)". The same cleanup has to happen in the RBA, customer display and fiscal tests, plus any other test that still keeps a private proxy or wait loop, so that none is left behind.

What the test must still pin down is unchanged. The agent must be present and serve as both the signature capture and question device, and the idle form must be shown with the "Welcome" caption. A sale line must render as the exact "XALI" text and bring the "TRANINFO" form. Pressing control 13 must answer "DEBIT" and end question handling. The signature points must come back exactly. Aborting PIN entry must send "Q12\u001cTRANINFO" after the "72" command. If all of that holds with factory-built objects, the change is a pure refactor.